The melakarta DAO is very hard to read and check. The database, adapters, statements and query helpers all go by short, unclear names, and two entity fields have names that do not match the columns they fill. That makes the hand-kept bind order risky to review. The DAO should read in the standard Room and Kotlin coroutine terms, with field names that match their columns, and behave exactly as it does now. Callers also need a way to fetch just the first melakarta, or null when the table is empty, without loading every row.

Today the DAO holds its database, insertion adapter and delete-all statement under types such as h.w.j_2, h.w.e_2 and h.w.t. Every adapter overrides b() for its SQL and a() for binding, and it binds through statement.e.bindLong. Suspending work goes through h.w.b.a with an l.o.d continuation. getAll builds its query with h.w.r_2.a and finds column indexes with g.a.b.b.a.a. What the code does is sound: insert in a transaction, delete-all with the statement released in finally, and a cursor mapping that keeps NULL booleans as null. But because nothing is named for what it is, checking the ten bind positions against the column list takes far more effort than it should.

I am going to express everything in the Room API the code already follows. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind() overrides that call SupportSQLiteStatement directly. Work runs through CoroutinesRoom.execute with a Continuation. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Column lookups use CursorUtil.getColumnIndexOrThrow and DBUtil.query. On the Melakarta entity, ragaScaleNumber becomes number and isCustom becomes inHindustani, so position 3 is bound from number and position 10 from inHindustani. The comments that describe these fields get the same names. Bind positions, SQL text and transaction order stay as they are.

For the first-row lookup I could copy the ten-column cursor mapping into a second callable, but two copies of a column mapping this fragile would drift apart. I could also call getAll and take element zero, but that reads the whole table. Instead I will pull the mapping out into melakartaList, which takes a RoomSQLiteQuery and returns a Callable producing the list. getAll passes it straight to CoroutinesRoom.execute with the same ORDER BY id ASC query. getFirst wraps it with LIMIT 1 and returns the single element, or null when the list is empty. Both are reads, so both pass false.

One subtlety is that the query is acquired when the method is called, and it is released in the callable's finally block. Each callable is therefore single-use. That is fine because every call to getAll or getFirst acquires a fresh query, but nothing should keep one of these callables and run it twice. Other edge cases stay as they are: an autoGenId of 0 still becomes NULL through nullif, diffArohaAvaroh and saStarting keep their three states, and deleteAll still releases its statement after endTransaction even when the delete throws.

The MelakartaDao interface probably needs the new suspend method declared, and the Melakarta entity needs the two field renames. Any other code that reads ragaScaleNumber or isCustom needs a look. The sibling DAOs in the package, RalrorixDaoImpl, RalrorixDaoImpl2 (now implementing RagaDao) and LastLeftAtDaoImpl, are getting the same treatment. Their Ralrorix and Raga field renames need to agree with the entities.

A test should insert several melakartas and check a few things. getAll should return them in ascending id order. number should come back from the melakartaId column, inHindustani should round-trip, and null booleans should stay null. A zero autoGenId should get an assigned id. getFirst should return the lowest-id row, return null on an empty table, and return null again after deleteAll.